The annotation dialog's button handling is hard to read. The field behind the cancel button has the single-letter name `b`, and in `actionPerformed` the event source is held in a variable called `cmd`, as though it were a command string. A reader has to work out which button is which before they can follow the cancel, OK and remove branches. The names should say what they refer to, the same way the text dialog names its cancel listener, and the dialog's behaviour must not change.

Right now `AnnotationDialog` declares three buttons in one field list: `removeButton`, `b` and `defaultButton`. The first and last names say what they are, but `b` is the cancel button. It is built from `strings[4]`, placed after the remove button in the button pane, and checked in `actionPerformed`, where it sets `result=2` under a "cancel" comment. That comment is the only hint of its role. In the same method, `ae.getSource()` goes into a local named `cmd`, which sounds like an action-command string when it is really the component that fired the event.

I'll rename `b` to `cancelButton` and `cmd` to `source`. This matches the text dialog, whose listener I'm also renaming from `onSelect` to `onCancel` so it says what it does. I considered switching the dispatch to action commands or giving each button its own listener, but that changes how events are routed, and all I want is to fix the names. The identity comparisons against the button fields stay exactly as they are.

Every use of the field has to change together: the declaration, the `ButtonFactory.createButton` call, the `buttonPane.add` call, and the first comparison in `actionPerformed`. The other comparisons only need the new local name. The field is private, so nothing outside this class can refer to it, but I should still search the class for any other `b` use, such as `getRootPane().setDefaultButton`. Behaviour must stay the same: cancel gives result 2, the default button gives 1 and remove gives 3, with the early return when `Preferences.flag` is false left untouched. A test should click each button and check `result` for both values of the flag.